Dialog setup code in this fragment and in many other screens still casts the result of findViewById to Button or TextView. Those casts are redundant noise, and lint flags them as redundant casts. The lookups should read cleanly, with no change in behaviour.

In MyNotificationFragment, the dialog built from dialog_deleted_history looks up btnConfirm_up, btnCancel_up and tv_up_content, and each result is cast to Button or TextView. With a compile SDK where findViewById is generic (T extends View), the compiler already infers the type from the assignment. That makes each cast redundant. I'm dropping the casts and leaving the variable types, the null checks on tv_up_content and btnCancel, and the rest of the flow as they are. The runtime type check happens at the assignment either way, so a wrong view type would still fail.

The same pattern appears in ConversationListFragment, CollectGoodActivity, MySilentActivity, both HomeSearchActivity classes, the Commodity fragments and others. I'm cleaning those up in the same pass rather than fixing one file. A few call sites dereference the TextView without a null check. I'm leaving that untouched here, since this is a cleanup with no behaviour change. There's nothing new to test beyond confirming that it compiles and the dialogs still show their text.